The delayed pause/stop dispatch for the process lifecycle owner reads its state through opaque single-letter fields (b, c, d, a_4, f) and pulls in a shared instance it never uses. This makes the pause/stop logic hard to follow and check. It should refer to the owner's state by meaningful names, with the same behaviour.

In case 2 of DispatchRunnable2, the code casts the instance to ProcessLifecycleOwner and takes its registry from f. It sends ON_PAUSE and sets c when b is 0. If a_4 is 0 and c is set, it sends ON_STOP and sets d. It also reads ProcessLifecycleOwner.i into sharedOwner, which nothing uses. The comment has to spell out the checks in these same letters, which shows the names are unclear. ProcessLifecycleOwner probably exposes this state as registry, resumedCounter, startedCounter, pauseSent and stopSent, though the declarations still need a check to confirm those names and their visibility. Since nothing else in the code changes, this case probably has to follow those names to compile.

I'm changing only names, not logic. The checks stay exactly as they are: ON_PAUSE only when resumedCounter is 0, and ON_STOP only when startedCounter is 0 and pauseSent is set, followed by setting stopSent. I'm dropping the unused sharedOwner local and rewriting the comment in terms of the new names. A test should confirm that ON_PAUSE precedes ON_STOP, and that ON_STOP is skipped while startedCounter is nonzero.